Several screens import the theme colours under lowercase aliases (Brand as brand, BrandDark as brandDark, BrandSoft as brandSoft), while other screens use the real names directly, and some repeat a raw red literal for negative or overdue values. Reading across files, one colour appears under two spellings, and searching for usages of Brand misses the aliased call sites. I want every screen to refer to the theme colours by their declared names, with no aliases. The office packages screen should look exactly as it does now. This is a naming cleanup only, with no visual change.

In the packages screen, the theme colours are imported as `brand`, `brandDark` and `brandSoft`, and `PackageCard` uses those aliases throughout. They feed the popular gradient built from `brand` and `brandDark`, the membership chip background and text, the "free" label, the feature check icons, and the subscribe button's container and content colours plus the progress indicator. The wallet screen already imports `Brand` and `BrandDark` unaliased. The result is that one constant has two spellings in the codebase, and a text search for `Brand` usages gives an incomplete picture.

The cause is only the `as` clauses in the imports. They look like they were added to make the colours read like local vals, but they hide the fact that these are shared theme constants. I also can't rule out that a lowercase `brand` might someday be shadowed by a local variable or parameter, which would quietly change which colour a call site gets.

The simplest fix is to drop the aliases and rename every usage to the declared name. An alternative would be to keep the aliases and add matching ones in the other files for consistency. That spreads the problem rather than fixing it. Another option would be to route everything through `MaterialTheme.colorScheme`. That could change the actual colour values depending on how the scheme maps them, and it is a larger design decision than this cleanup calls for. Renaming is purely lexical: the same `Color` values reach the same places.

The edge cases are about completeness. Every lowercase reference inside `PackageCard` has to become the capitalised name, or the file won't compile once the alias imports are gone. That includes both branches of each `if (isPopular)` expression: the button has `Brand` on the content side when popular and on the container side when not, and the progress indicator colour flips the same way. The surface-based gradient for non-popular cards, the white-on-popular text colour `on`, and the `Color.White.copy(...)` chip styling stay as they are. The comment about a one-colour gradient keeping both branches a Brush still holds.

The same treatment applies to the other screens that alias `Brand`: the order detail screen, the services helpers with `CreateServiceAction` and `EmptyHint`, and the owner orders dashboard. While I'm in the wallet and dashboard files, the hardcoded `Color(0xFFD64545)` for outgoing transactions and overdue deadlines should use the theme's `Danger` colour instead. That removes a duplicated literal the same way the alias removal removes a duplicated name. It depends on `Danger` being declared in the theme package with that value, which I need to confirm so the red doesn't shift. I should also grep for any remaining `as brand` or lowercase usages elsewhere in the project, since further files are touched.

There's little behaviour to test because colours don't change. Successful compilation is the main check that no aliased reference is left behind. If there are screenshot tests for `PackageCard` in both the popular and plain states, with busy and idle buttons, they should still match. The same goes for a transaction row with a negative amount and an overdue order row, which are the places where the red now comes from the theme constant.